When a past event is saved on the new-past-event screen, the app should close the form and return to the past-events list, reusing the list already in the back stack rather than opening a second copy. Also, after the user picks a locality, the cursor and keyboard should jump to the next name field: the coto for hunts and observations, the establishment for other events.

Today the save button runs validateData(), shows the success toast and then calls finish((Activity) currentContext, ListadoEventoPasadoActivity.class). Casting the context to Activity is fragile; currentActivity is the right reference. Where that two-argument finish resolves, and what it does, still needs a look. I want the behaviour pinned down locally in a private helper. It starts the target with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so an existing ListadoEventoPasadoActivity is brought forward and anything above it is cleared. It then finishes the form. If no list instance exists, a fresh one starts, which is acceptable. I prefer this to relying on a plain finish(), because the form may not always have been opened from the list.

For the locality picker, the item handler only swaps the adapter on nombreCotoAC or nombreEstablecimientoAC. I'll have it also run a small Runnable that reads isCaceria, isObservacion and isOtroEvento through the existing accessors. It posts the focus and keyboard request to the matching field, so the change happens after the adapter swap settles. The class name NewEventPasadoActivity$30 is unclear, but it matches how the other listeners live in their own files. If none of the event-type flags is set, nothing moves. Tests should check that saving returns to a single list instance and that picking a locality focuses the correct field for each event type.